The rules unit tests cover more than they should. Besides the checks on shown values by priority mode and on reading the settings, they also round-trip the client and server list files. That drags the server-side player manager into a client rules test and writes into the mod's shared directory. The end-to-end job tests already read the client list file and the server's list output. The rules tests should cover only the two rule areas, with no list-file work.

Right now the list-file test in RulesTest writes "Ann:f:c:1\nBen:m:a:2\n" into client.txt and loads it through FlatListClient, then checks that Ann is a client child and that the file reads back unchanged. It then repeats this for genderlistserver.txt in Gender.instance.getDir() through ManagerPlayerServer. That second half writes outside the TempDir, so it touches shared state. It is also the only reason this class imports ManagerPlayerServer. The jobs tests in GenderJobsTest already assert on the lines in genderlistclient.txt. They will also check that the local player's own row reaches the server, through the output of "/gender list". So list persistence is probably better pinned there, through real actions, than by calling loadList and loadServerList directly.

I'll delete listFilesReadAndWriteTheSameLines and the now unused ManagerPlayerServer import. I'll also trim the class comment so it names only shown values by priority mode and reading the settings. The settings test stays as it is and still checks settingZombieModel, enableZombieGenders and the written "enableZombieGenders=true". I keep the Gender import because the remaining tests may still use it, so I'll check that before dropping anything else. Nothing in the remaining tests should depend on the directory the removed test wrote to, but I'll confirm the remaining setup doesn't rely on those list files.